MainMenu's code is hard to read and maintain because it calls the permission helper and the search view through unclear names: a class called com.a.a.b_2 with a method b, and search-view methods c() and e(). I want these calls to use the libraries' real, readable API, with the same behaviour. Back should close an open search first, and the location permission request should work as before.

Right now MainMenu holds a permissionHelper of type com.a.a.b_2, built in onCreate with the activity. requestLocationPermission calls its b() method with the coarse and fine location permissions and subscribes with an Action1<Boolean>. onBackPressed checks searchView.c() and, when that is true, calls searchView.e(). Otherwise it falls through to super.onBackPressed(). These names say nothing about intent. Opaque calls also appear in DefaultActivity, in SearchTest's assertions, and in AvaApp's Fabric setup. So this is a project-wide move to the readable library API, not a fix for one file.

I'll switch the field and its construction to com.tbruyelle.rxpermissions.RxPermissions and call request() with the same two permission strings. In the back handler, c() becomes isSearchOpen() and e() becomes closeSearch(). Control flow stays exactly as it is. I'm assuming these are the same operations under their real names, so the dependency setup probably needs a look to confirm that the real classes resolve. The SearchTest cases should still pin down the behaviour. The first Back press closes the search without finishing the activity, and the second press finishes it.